The generated factory for providing EngagementPageActivity still imports Factory and NullChecks from the old `binding` runtime package. Its sibling factories are moving to Dagger's own internal runtime. This factory should build and run against Dagger's runtime classes in the same way, so the project no longer depends on the old package.

Right now EngagementPageActivityModule_ProvideEngagementPageActivityFactory implements Factory from `binding`. Its static provideEngagementPageActivity asks the module instance for the activity and passes the result through NullChecks.checkNotNull, so a null from the module throws. The other module factories, from both the `binding` and the `injection` packages, are switching to dagger.internal.Factory and dagger.internal.Preconditions. That leaves this file as a straggler that would still need the old runtime on the classpath.

The fix is to point both imports at dagger.internal and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The null-rejecting behaviour stays the same. This file never uses Provider or ProviderBinder, so no asDaggerProvider wrapping is needed here. The rest of the file still needs a quick look for any other old-package reference. A test should pin down two things: the factory returns the module's activity, and it throws when the module returns null.